The secure card activation service interface is hard to read and maintain. Its endpoints are declared with annotations and a call type whose names are unclear (single letters and suffixed names), so nobody can tell at a glance that these are form-encoded POST calls or which parameters become form fields. I want this interface to use the standard, recognisable Retrofit annotation and call types, like the other service interfaces in the app. The endpoints, form field names, parameter order and response types must stay exactly as they are, so activation, promo code lookup and parameter loading behave the same.

The interface declares four endpoints: activateSecureCard and activateSecureCardWithPromo (both to activateSecureCardV2.action), loadSecureActivateCardParams and fetchPromoCodeDetail. Each uses a method annotation e_2 and a path annotation n_2, takes parameters annotated c (and, in the two activation methods, p.b0.d), and returns a d wrapping a ServerResponse. From how they are used, e_2 and n_2 probably mean form-encoded and POST, c a single field, p.b0.d a field map, and d a call. But nothing in the file says so, and a reader has to guess. The class comment already explains that the promo variant only adds a field. The annotations should be just as clear.

I replace them one for one with the Retrofit names: FormUrlEncoded, POST, Field, FieldMap and Call. I do not restructure anything. One could fold the two activateSecureCardV2.action methods into one with an optional promo code, but that changes the call sites and the request shape. This change is only meant to rename. So every path string, every field key (the secureActivateCardReqObj. and appReqBean. prefixes), the parameter order and the ServerResponse generic types stay exactly as they are. VbvEnrollmentApi gets the same treatment, and the new service interfaces are written the same way, so the services end up consistent.

The return type changes from d to Call. Any caller that holds or names the old type, or imports p.d or the p.b0 annotations, will need a look. Those callers should probably move to retrofit2.Call as well. If the old types were more than aliases of Retrofit's, enqueue and execute behaviour must be checked too. I also need to confirm the project's Retrofit dependency is the one these imports resolve to. In Retrofit a FieldMap with a null value throws, while a null Field is skipped. Whatever callers pass into the parameters map today should be checked against that.

A test should pin down the wire format for each method against a mock server: a POST to the same relative path, a form-urlencoded body, and the exact field names. For activateSecureCardWithPromo, it should check that the card reference number, the map entries and secureActivateCardReqObj.promoCode all appear. For fetchPromoCodeDetail, it should check both appReqBean fields. It should also check that responses still deserialize into the same ServerResponse payload types.